When a lab is opened from the history list at a saved step, the step counter and description show that step, but the seek bar and the page pager still sit at the start. The lab screen should open with all of them on the loaded step, and text typed into the command box should stay there, so resuming a lab behaves like reaching that step normally.

In LAB2 setup, currentStep comes from the intent or saved state, and the step count and description text follow it. The seek bar only gets setMax(totalSteps-1), so its progress stays at 0 and the ViewPager, which follows the bar through onProgressChanged, stays on page 0. The screen therefore disagrees with itself. Probably a later progress change then moves things in a way that drops what the user types. I could set the pager's current item directly as well, but onProgressChanged already drives the texts and pager, and the load-step dialog does the same with seekBar.setProgress(currentStep). So right after setMax I call seekBar.setProgress(currentStep), which keeps a single path. It has to come after setMax, or a step above the default maximum would be clamped.

In HistoryTest, in the case that loads LAB2 from a history row at step 3, I keep the existing checks on textView_step_count and textView_desc. I add assertions that seekBar2 progress is 3, that the viewpager's current item is 3, and that after type(lab, "tacacs") the edittext_cmd still reads "tacacs". That needs a static import for LabTest.type and imports for ViewPager and SeekBar. The assertions check the bar and pager position and that typing survives it, not only the labels.